Logging in the car-link code goes through more than one logger. Some classes use the domain-layer LogUtils and others, such as the car service, use the common-layer LogUtils. This makes it hard to reason about where output goes and how it is filtered. The fusion data manager, car info repository, connection helper and car service should all log through one shared domain logger. Tags and message text should stay as they are, so existing log searches and diagnostics keep working. Behaviour apart from logging should not change.

Right now CarFusionDataManager imports com.oplus.carlink.domain.utils.LogUtils and calls logDebug and logError throughout. Those calls cover autoBind, autoBindRkeCarControl, the Bluetooth key and car control auto-handling, deleteCarFusionData, deleteRealData, migration, getDigitalKeys, the offline ability calls, receiver registration in init, and getAllAbilities. Some logError calls pass a throwable and some do not. The sibling classes differ. CarInfoDbRepositoryImpl and CarConnectionHelper use logDebugLong and logErrorWithThrowable from the same domain LogUtils. CarService pulls LogUtils from the commonlayer package and uses info, error and debug. So the project has two logger types and a spread of method names, and the goal is to move these classes onto the single domain logger, LogUtils2.

The surface LogUtils2 has to offer comes straight from the call sites. It needs logDebug(tag, msg), logError(tag, msg) and logError(tag, msg, throwable), logDebugLong, and logErrorWithThrowable. For CarService it also needs info, error and debug. I'll need to confirm that LogUtils2 really exposes every one of these with matching parameter types. If any overload is missing, the build will catch it.

I could leave the call sites alone and point the old LogUtils at the new implementation, or use an import alias so the code still reads LogUtils. I'd rather change the import and each call explicitly. The point is to stop depending on the old loggers, and an explicit name makes any leftover old reference easy to grep for. The compiler then flags every file that still imports the old class. An alias would hide which logger a file actually uses, and that is the confusion I'm trying to remove.

What must not change is the observable text. Every tag stays exactly as it is: TAG, the literal "OCarManager" strings in getOfflineAbilities and getAllAbilities, and "AppUpgradeUtil" in the receiver registration. Message strings, including the interpolated ssoId, carId and key lists, should be carried over character for character, and calls that pass a throwable keep passing it. Ordering matters in deleteCarFusionData, where one debug line sits inside dataMutex.withLock and the others sit outside it. Only the receiver changes; the placement relative to the lock stays put. The runCatching and onFailure structure around these calls also stays untouched, so failure handling is the same as before.

This touches more than this file. CarInfoDbRepositoryImpl, CarConnectionHelper and CarService need the same switch. In CarService, the unclear y_2.h reference used for context in onCreate becomes CarStatusUtils.applicationContext. I should check that it resolves to the application context and is initialised before the service's onCreate runs. Other files probably still reference the old loggers and need the same treatment. A project-wide search for imports of both the domain and commonlayer LogUtils will tell me what remains.

For verification, the main check is that the build compiles with no remaining old imports in the migrated files. Beyond that, a test that captures log output would be worth having. For example, calling updateOfflineAbilityChange with an unknown deviceId should emit the same tag and "updateOfflineAbilityChange carFusionData is null" message as before. A failing getOfflineAbilities call should still log under "OCarManager" with its throwable attached. That pins down that the migration changed where logs are routed without changing what they say.